Reply previews that contain custom face emoji need to keep working now that the asynchronously loaded face span reports completion through a string-valued callback. Today the preview item registers itself as the older image-load listener type, which no longer matches what the span accepts. When a face picture finishes loading, the preview should still be told so it can refresh.

When ReplyPreviewItem builds the summary for a quoted message, it turns each custom face into an AsyncImageSpan. It passes the application context, a title built from the face index, a null target view, a size of height times scalefactor times 1.15, and a WeakReference to itself typed as ImageLoadCallback. The span now takes a WeakReference<StringValueCallback>. When Glide delivers the bitmap, it invalidates its target TextView if there is one, then calls onSuccess with its tag. Because this item passes a null target, that callback is the only signal the preview gets that the picture has arrived. So the item has to implement StringValueCallback, and the reference it hands over has to be typed to match.

I am keeping the weak reference rather than holding the item strongly, so a preview that is gone simply gets no call. I still need to look at the item's callback method so it fits onSuccess(String). With the five-argument constructor, the tag it receives equals the source string. Any other implementers of the old listener probably need the same update. A test should show that a preview with a custom face gets exactly one onSuccess with that tag once the bitmap loads.